The remove-background screen ignores the template id it receives as its "data" argument, so a later upload cannot say which template or style it is for. The screen should pick up that id, including when it arrives after the screen opens, and keep it for uploads.

Right now `RemoveBackgroundViewModel` takes `savedStateHandle` only as a constructor parameter and does not keep it as a property. After construction nothing in the class can read the "data" entry again. The repository's `upload(uri, templateId)` needs that id to send it as the style, and `loadingState` already treats a null "data" as "still loading". That tells me the value can show up after the view model exists, so a single `get` at construction would miss it.

I keep the handle as a private property and observe it with `getStateFlow<String?>("data", null)`. `filterNotNull` drops the initial null, and a later null never wipes a template id already stored. Each non-null value is written into `templateId`, so the most recent value wins. The function is a suspend collector, so it has to be launched somewhere, probably from `init` in `viewModelScope`, and I still need to check that wiring. A test should set "data" on a `SavedStateHandle` after the view model is built and assert that `templateId` updates. It should also check that setting "data" back to null keeps the previous id.